When a company has not set a back order procedure, the system assumes procedure "B". The intended default is "M": after invoice update, a back-ordered remainder should wait for the automatic back order release rather than being handled as "B" does. Unconfigured companies currently get the wrong behavior.

CompanyInfo holds the fallback for "backOrderProcedure" in two places. One is the CI_DEFAULTS map, where the key is registered as "B". The other is getBackOrderProcedure, which returns string(companyValue("backOrderProcedure"), "B"). So any company without an explicit value is treated as "B". The fix has to change both places to "M". If only one changes, the map default and the getter fallback disagree, and behavior depends on which path a caller takes. I am keeping the defaults as literals rather than restructuring, so the change stays small. Companies that set the field explicitly are not affected.

The test should create a division with no configured procedure. It should enter an order line with a back-ordered quantity, print the invoice, and run the invoice update for that order. Then it should assert that the update reports the order as updated and that the header is left with orderType "K" and status "U", meaning it is waiting for release. Other code that compares against "B" still needs a look.